The listeners attached to the person-body form copy their fragment field into a redundant local variable before using it. This adds noise to simple handlers. They should read the fragment directly, with identical behaviour, so the height, weight, birth-year and navigation listeners are easier to read.

HeightFocusListener's onFocusChange first assigns this.fragment to a local personBodyFragment, then uses that local for every access to heightEdit. On focus loss it parses the text, taking empty as 0. It sets the text to "90" below 90 and to "230" above 230. The local adds nothing, because the field is only read here. The sibling listeners follow the same pattern: weight, birth year, and the back and next click and long-click handlers. I am cleaning them up together so they stay consistent.

The fix is to drop the local and reference fragment directly. The clamping bounds, the empty-text handling and the existing comments stay as they are. This is the same in every listener. In the birth-year listener I also drop the needless Object array and boxing passed to String.format, since varargs handle it. No behaviour changes. Any existing test of the clamping should pass untouched: empty text becomes 90, and out-of-range heights snap to 90 or 230.